When a TripPurposesSelection effect opens the trip purpose picker over the ticket search by route screen, choosing a purpose has no effect on the search. The chosen purpose should be applied to the search the same way as when it is changed on the screen itself.

The fragment already implements the trip purpose listener `oo`. Its `onTripPurposeChanged` dispatches `hs0.TripPurposeSelected` to the store. The picker that the TripPurposesSelection effect opens probably reports its result through a separate callback interface, `TripPurposeSelectListener`, and this fragment does not implement it. That is likely why the user's choice never reaches the store. The fix is to add that interface to the fragment and have its `onTripPurposeSelected` call `onTripPurposeChanged`. Routing through the existing handler keeps one path into the store instead of a second dispatch that could drift.

I still need to check how the picker finds its listener, whether through the parent fragment, the target fragment or the activity, so that the callback actually lands here. A test should open the picker from the effect, pick a purpose, and assert that `TripPurposeSelected` with that purpose is dispatched.